The chat screen in the home pager's third tab is being renamed from "chat" to "dialogue" across the app. The home tabs have to keep working under the new screen name, with position 2 still opening the conversation screen and no other tab affected.

HomePagerAdapter creates each tab's fragment in a `when (position)` block. Position 0 gives HomeTabFragment, 1 gives FeedBulletFragment, 2 gives ChatFragment, 3 gives ProfileFragment, and anything else falls back to HomeTabFragment. The chat screen class is being renamed to DialogueFragment and stays in the `com.dormeria.yantik.ui.chat` package. This adapter still imports and constructs ChatFragment, so it stops compiling once the rename lands. I could keep a ChatFragment typealias to avoid touching call sites, but that leaves two names for one screen. It is cleaner to switch the import and the position-2 branch to DialogueFragment directly.

Nothing else in this file changes: tab order, the fallback branch and the other fragments stay the same. I still need to check the rest of the project for remaining ChatFragment references, such as navigation graphs, layout tags or tests. A test should confirm that createFragment(2) returns a DialogueFragment and that positions 0, 1 and 3 still give the same fragments as before.